The live data property in BathPhoneViewModel is named like a getter and needs an annotation to force a readable JVM getter name. It should get a plain property name. Java callers should keep calling getYunPhoneLivaData(), and what observers receive should stay the same.

Right now the property itself is called getYunPhoneLivaData. Kotlin would normally turn that into a getter named getGetYunPhoneLivaData, so @get:JvmName pins the getter to getYunPhoneLivaData. That works, but it is awkward. Kotlin code reads it as a property named like a method, and the annotation exists only to undo the naming. If I rename the property to yunPhoneLivaData, Kotlin produces the getter getYunPhoneLivaData on its own. The annotation can then go, and Java callers keep the same method name. I keep the "Liva" spelling on purpose, because fixing it would change that Java-visible name too.

Inside getYunPhone, the assignment in viewModelScope.launch now targets the renamed property. The logic is unchanged: it still publishes the result of model?.run, which is null when model is null. Any Kotlin code that reads the old property name probably needs updating, and I still need to check for it. A check should confirm that Java callers still compile against getYunPhoneLivaData() and that observers receive the same values.